In ContactPhotoCallback, rows from contactAdapter are cast to the opaque type p4.a_2, which says nothing about what a row is. Readers and other code need rows named by the adapter library's real multi-item entity type. This matches the clearer library names now used across the contact list code.

Both callback paths in ContactPhotoCallback do the same thing. They notify contactAdapter that the item at the stored position changed, cast that row to p4.a_2, then check instanceof ContactItem to pick the avatar index, which falls back to 0 otherwise. The cast type is the only issue. p4.a_2 is an unclear name for what is probably the BaseQuickAdapter multi-item entity interface. The listener classes touching the same adapter are moving to com.chad.library.adapter.base.entity.MultiItemEntity, so this file should use the same type to stay consistent and readable.

I'll change only the declared type and cast in both methods, using the fully qualified name as the sibling files do, and leave the index logic and the 0 fallback alone. This depends on the data rows really implementing MultiItemEntity, and that still needs a check. If they don't, the cast throws where the old one didn't. A test should confirm that a ContactItem row yields its position and any other row type yields 0.